The click listeners and ad-closed navigation callbacks on the main screen each copy the stored activity into a local variable and then call Objects.requireNonNull on it before using it. This adds repeated noise to every handler. The handlers should read plainly and keep their behaviour.

Right now, in MainAdClickListener.onClick, I copy this.activity into a final local and call Objects.requireNonNull on it before passing it to AdManager.getInstance and to new MainToCaptionLanguageNav. The same two lines appear in MainFeatureClickListener and in every MainTo*Nav.onClosed, several times with a "Throws if activity is null" comment. The check adds nothing useful. The field is read straight away, and if it were null the next call would fail at that same spot anyway. I'd guess the field is final and set once through the constructor, but I still need to look at the constructors to confirm.

I plan to delete the local copy, the requireNonNull call and the java.util.Objects import, and use the field directly. I prefer that to moving the check into the constructor, because none of these classes can do anything helpful with a null activity. I have to make the same edit in all the sibling listeners and navs so they stay consistent, and keep the comments that still explain something useful. There isn't much for a test to check beyond this: a tap still calls showInterstitial with mainClickCountSwitch, and the close callback still starts the right activity.